Across the app's activities and list adapters, every findViewById result is wrapped in an explicit cast to ImageView, ProgressBar, SwipeRefreshLayout, ListView, FrameLayout, TextView or RatingBar. These casts are redundant noise that the IDE flags. The view lookups should read without them and behave exactly as before.

In ProductReviews, onCreate looks up back_img, mPb and swipeRefreshLayout, and setupList looks up a ListView and a FrameLayout. Each result is cast by hand. Other classes do the same: ShippingDate, NewProducts, ProductDescription, and the row code in ReviewAdapter, ProductAdapter and ProductCommentAdapter. The casts are probably left over from when findViewById returned a plain View. The project presumably builds against an SDK where findViewById is generic and infers its type from the assignment target, so the casts add nothing. If any module still compiled against an older SDK, dropping them would break the build, so I still need to confirm that.

I am dropping only the casts. Every target is a typed field or local, so inference resolves each lookup to the same type as before. A wrong id still fails at runtime with a ClassCastException, and the error still surfaces on the same line, where the compiler now inserts the cast itself. No test is needed beyond a clean build and a quick check that each of these screens still inflates and runs.